On the travel car screen, tapping the travel history icon should keep opening the recent plate-number history screen (RecentLocusPlatenumActivity). That tap needs to be something the new Robolectric app driver can trigger and check, as part of the wider effort to run the app's screens under tests.

Right now `TravelCarActivity` wires `travel_history_icon` with an inline `View.OnClickListener` lambda. The lambda starts `RecentLocusPlatenumActivity` with an `Intent` built from the clicked view's own context. It reads nothing else from the activity: no fields, no `type`, no edit text. Because it captures no state, I can move it into a standalone named listener object, `TravelCarActivityInitEventClosure3`, and pass that single shared instance to `setOnClickListener`. The name is clumsy, but it says which screen and which setup step the listener belongs to. The other handlers stay inline, because they touch activity state. That includes the `car_num_2` one that fills `edt_car_num` and the `tv_car_time` one that sets `type` and shows the time dialog.

The new object has to live where the activity can reach it, probably in the same package. It must keep using the view's context rather than holding an activity, so it leaks nothing and works for any host. A test should launch or open the travel car screen through `AppDriver` and click `travel_history_icon`. It should then assert that the next started intent targets `RecentLocusPlatenumActivity`, and that no other activity was started in its place.